When a company searches for talent, the age field in each result row shows the raw birthday timestamp (a long number such as 893980800) rather than an age. The company home talent list has the same fault. Recruiters need to see the person's age in years, matching what the resume page shows.

In the talent search results adapter in HomeUserSearchActivity, the R.id.year cell is filled with t.birthday.toString(), so the raw epoch-seconds value reaches the screen. HomeCompanyFragment's talent adapter does the same. I'll use DateTimeTools.getYear(t.birthday) in both places. The resume page already expects "<age>岁", so going through that helper keeps every screen consistent and avoids a second age calculation in the adapters. Whether getYear returns age in years or a birth year still needs a look. The tests expect the current year minus 1998 with no suffix. While in HomeCompanyFragment, I'll also fix the reset listener so it clears adaterScreen, not adapterMenu.

For the search test, I'll give 李娜 a birthday of 893980800 (1998-05-01). After filtering down to her single row, I'll assert that the year cell equals HomeTest.age(), the current calendar year minus 1998. That expectation ignores whether May 1 has passed this year, so it only holds if getYear makes the same plain year subtraction. I need to confirm that.